The DNS-mapping request path in the plugin loader is hard to read and review. The resolver and its HTTPDNS callback use placeholder parameter names such as paramString, paramMap, paramInt and paramResponseCallback. The callback also stores the map passed into request under the name headers, even though the resolver receives and forwards that map as the request's parameter map. I want these names to say what the values are: the URL, the params map, the callback, the failure code and message, and the response body. Behaviour must stay exactly the same.

Today PluginDnsMapResolver.request checks whether manager.dnsResponse is null. If it is, it fetches the HTTPDNS URL through PluginHttpClient.get with a PluginDnsMapCallback that carries the original URL, map and ResponseCallback. Otherwise it calls manager.sendHttpRequest straight away with the IP from resolveHostIp. In the callback, onFailure falls back to sendHttpRequest with an empty IP string. onSuccess logs the body, parses it into a DnsResponse, stamps mValidTime, swallows any exception, and then sends the request with resolveHostIp. The logic works. The problem is the naming: every argument is a generic param* name, and the stored map is called headers. Nothing in request treats that map as headers; it is simply the map argument passed on to sendHttpRequest. The name invites a wrong reading at every call site.

I will only rename. In the resolver, the arguments become url, params and callback. In the callback, the constructor arguments mirror its fields (resolver, url, params, resultCallback), onFailure takes code and message, onSuccess takes result, and the headers field becomes params. I am not restructuring the flow, adding comments beyond the existing one, or changing the empty-IP fallback, the log tag or the message. A pure rename keeps the review trivial and leaves no room for a behaviour shift. Any cleanup of the logic itself belongs in a separate change.

The field rename is the only part that can reach beyond these two classes. headers is a package-private final field, so I still need to search the package for any other reader before renaming it. The constructor's argument order and types stay the same, so callers compile unchanged. A test should pin down the three paths. With no dnsResponse and a failing HTTPDNS call, sendHttpRequest should receive the original URL, an empty IP and the same map instance. With a successful call, it should receive resolveHostIp(url) and that same map. With dnsResponse already set, the request should bypass HTTPDNS entirely.